The mall and red-packet screens cannot be reached through ARouter by path. MallBeautifulNameActivity, the other mall activities, BeautifulNameFragment and the packet dialogs are not in the route table. Other modules and tests that navigate by path cannot open them and have to depend on the concrete classes.

MallBeautifulNameActivity is a BaseMVVMActivity that holds a BeautifulNameViewModel and shows BeautifulNameFragment. Nothing registers it with ARouter, so a navigation call by path finds no destination. Some classes in these modules already use ARouter's @Autowired for extras, for example MallProductListActivity and ReceiveRedPacketDialog, and MallBackPackActivity's comment says its "categoryId" field is filled by the ARouter injector. So the router is part of the design, but these classes were never given routes. The fix is to add a @Route annotation to each class, using a "/moduleMall/<ClassName>" path for the mall and "/modulePacket/<ClassName>" for the packet dialogs. The first path segment is the ARouter group, so it has to stay consistent within each module.

Manifest entries and direct class references would still need a dependency on each module, which is why I'm not using them. Registering the routes this way doesn't change any lifecycle code. The callers probably still need a look to move them onto these paths. A Robolectric test, such as the new mall buy test, should open the screens through ARouter and check that they are found and show up.